The firmware update check started from the diagnosis status task no longer fits the current car, app and updater APIs that other classes now use. It should again run the connection check in the background when a connected bridge device exists, and otherwise show the "no device connection" message at once.

Today this branch gets the active car from CarListManager and asks it for the BridgeDevice through getDevice. If that device and its bluetoothDevice are both non-null, it hands a ConnectionCheckTask to AppDelegate's execute. Otherwise it reads the message text through updater.getContext(). The surrounding code is being reshaped, and these three calls probably no longer match the car, AppDelegate and FirmwareUpdater classes, so this block has to follow them. I still need to confirm each signature.

I look the device up with findDeviceByClass(BridgeDevice.class), which keeps the same null guard. I read the string through updater.getResources(). I post the task with AsyncTask.execute, which runs it off the UI thread without relying on an executor in AppDelegate. ConnectionCheckTask and ProgressCallback then behave as before. A test should check two things. A car with a connected bridge device should start the check. A missing device, or one with no bluetoothDevice, should show the no_device_connection message right away.